The chat model is hard to use from the Java side of the messaging service. Java code that gets a chat has to go through getter calls to reach its contact, contacts or state. The sealed chat type also inherits its common fields from a shared summary base class, so it cannot be used or changed on its own terms. The chat row entity has the same getter-only access.

The chat model should list its common fields itself. Java callers should read and write the per-chat fields (contact, contacts, chat state) and the entity columns directly. Parcelling and equality must behave as they do now.

ChatObject is a sealed, Parcelable class with three data-class subtypes: SingleChat, GroupChat and ChatRoom. It gets chatId, title, unreadCount, createdEpoch, lastMessage, lastMessageType, lastEpoch, expiration, isTitleRenamed, notificationState and locationSharing from extending ChatSummary. Each subtype overrides these in its constructor. The subtype-specific values are plain Kotlin properties: SingleChat's contact, GroupChat's mutable chatState and its contacts, and ChatRoom's chatState, contacts, drainSeq and config. From Java, each of these is reached only through a generated getter.

The service message work needs to reach chats from Java as well as from Kotlin, and Kotlin code there imports ChatObject. Having ChatObject depend on ChatSummary ties the chat model to a type it does not really need. I plan to drop that superclass and declare the eleven common properties as abstract members on ChatObject itself. expiration stays an abstract var, matching what it was. The subtypes already use override on every one of them, so their constructors do not change.

For direct field access I put @JvmField on contact, chatState and contacts. I cannot put it on the overridden common properties, because Kotlin rejects @JvmField on overrides and on abstract or open members. Those keep their getters. drainSeq and config stay as they are for now. GroupChat's chatState is a var, so Java gets a public mutable field; that matches the Kotlin side, where it is already reassignable. The same approach goes onto ChatEntity: every column gets @JvmField next to its existing @ColumnInfo, with names and defaults left alone. That entity's primary key needs a look at the same time, since its @ColumnInfo for chat_id now sits only on the first annotation line. I also tighten CryptoContact's Creator to Creator<CryptoContact>, so its CREATOR is typed when contacts are read out of a parcel.

I am renaming the room subtype to ChatRoom2. The reason is probably a clash with another ChatRoom type reachable from the same callers, but that still needs checking. The rename reaches the ChatRoomCreator generics, createFromParcel, newArray, the cast in equals, the exhaustive when that builds the contact list, and isChatRoom. The creator keeps its class name and its read order, so the parcel format is unchanged. Every `is ChatObject.ChatRoom` check and constructor call elsewhere in the project has to be updated. A when with no else will fail to compile if one is missed, which helps. An else branch will not catch a missed check.

Anything that used a ChatObject as a ChatSummary needs a look now: lists typed as ChatSummary, functions taking one, or adapters shared between the two. Those either take ChatObject directly or map to it explicitly. Java code that calls getContact(), getContacts() or getChatState() on these classes, or the getters on ChatEntity, must switch to field access. With @JvmField those getters are no longer generated, so existing Java callers will fail to compile until updated.

Tests should pin down several things. Each of the three subtypes must survive a parcel write and read with all fields equal, including the room's config byte array and drainSeq, which its custom equals handles. isChatRoom must be true only for the room subtype. The contact-list helper must return a single contact, then the group contacts, then the room contacts. A Java-side test should read contact, contacts and chatState as fields, and should set GroupChat.chatState. Room should still map ChatEntity columns the same way, so a DAO round trip of a chat row is worth keeping as well.